The ride-hailing tests cover calling a car, but nothing checks the fare breakdown a passenger reaches by tapping the estimated price before calling. A rider who wants to know why a trip costs what it does should see the starting price, the mileage charge and the list of rates behind the estimate, and a break there would go unnoticed today. Please add a test that opens the estimate for a known trip, opens the price breakdown from it, and confirms the start price, the mileage amount and the per-kilometre rate line match the fare the estimate shows.

Right now the test class has a helper, `callCar`, that opens `NetcarOrderActivity` with the forecast flag and the two planned places, waits for `tv_estimate_price` to read 15.23 and then clicks `tv_call_netcar` and waits for the seek-car panel. The estimate and the call are bundled together, so any test that needs only the estimate screen has no clean way in: it would be calling a car it does not want.

I'll split out the first half as `estimate()`, returning the activity once the 15.23 price is shown, and have `callCar()` build on it. This keeps every existing caller of `callCar` working unchanged while giving the new test a starting point that stops before the call. Duplicating the ARouter setup inside the new test is the other option the code suggests, but it would let the two paths drift apart on the trip coordinates and expected price.

The new test logs in a fresh number, takes the estimate, clicks `ll_estimate_price` and picks up the started `ValuationRulesActivity`. The comment on the trip gives 1,498 m and 179 s at 10 base, 2.5 a km and 0.5 a minute, so the start price should read "10.00元" and the mileage charge "3.74元" (2.5 times 1.498, rounded). The rate list in `rv_rate` is probably filled asynchronously from the API, so I wait until the `RateAdapter` holds four entries before reading it, then check that the second entry is "里程费" with "2.50元/公里". I'll need the `RateAdapter` import; `RecyclerView` and `ValuationRulesActivity` may also need imports, which I should check. The `@After` teardown closing all ride screens covers the extra activity.